The network loaders import Retrofit's annotations under opaque aliases such as f_2, j_2, u_2 and y_2. ItemLoader also still uses the old ResponseDataFunction name. The loaders should use the real annotation names and the current base-net response mapper, so the service interfaces are readable and consistent with the rest of the loader package.

Today ItemLoader imports GET, HeaderMap, QueryMap and Url from retrofit2.http under aliases whose meaning is unclear. ItemService's fetch method reads as @f_2 with parameters tagged @y_2, @j_2 and @u_2. Nobody can tell at a glance that this is a GET to a dynamic URL with a header map and a query map. The response chain also flatMaps through ResponseDataFunction, while other loaders like ShareUrlLoader already use ResponseFunc from com.android.base.net. I'll drop the aliases and import the annotations directly, since that changes no runtime behaviour: the annotation types are identical. I'll also switch the flatMap to ResponseFunc so every loader maps BaseResponse the same way.

The same cleanup has to happen across VmConfLoader, RecordLoader, FriendBindLoader, MemberInfoLoader and the other loaders. Some of them also move from ApiManager and QueryParamsBuilder to ApiClient and ParamsBuilder. I need to confirm that ResponseFunc unwraps data the way ResponseDataFunction did for BaseResponse<Any>. A compile check plus one request test asserting the same query and header maps reach the server is enough.